The upload method on the picture patrons Retrofit service is declared with a return type `rx.i_2` whose meaning is unclear, and the doc comment repeats that name. It should return a standard RxJava `Single` of `PictureUploadResult`, so callers get a recognisable reactive type and the comment reads sensibly.

Right now `postPatronUserPicture` is a non-suspend multipart POST to the patrons picture endpoint, and it returns `i_2<PictureUploadResult>`, imported from `rx.i_2`. That name tells a reader nothing. The doc comment says the caller decides when the upload runs, which is exactly what a lazy one-shot `Single` from RxJava 1's `rx` package gives you. So I'm swapping the import to `rx.Single`, changing the return type, and rewording the comment to say "a Single value". I'm not making it `suspend` like `deletePatronUserPicture`. The comment makes a point of leaving the timing of the upload to the caller, so it stays non-suspend.

This only works if Retrofit has an RxJava 1 call adapter registered that can produce `Single`. I still need to check the adapter setup. I also need to update every call site and any mocks or fakes that currently build or consume `i_2`. A test should confirm that the method returns a `Single`, that nothing is sent before subscription, and that subscribing emits the parsed `PictureUploadResult`.